The app's public-room search code, SearchPublicRoomViewModel among it, still imports the SDK from the org.gallarel package. The SDK types now live under org.matrix.android.sdk. These references need to point at the current package so the public-room search builds and works against the current SDK.

SearchPublicRoomViewModel imports MatrixCallback, PublicRoomsFilter, PublicRoomsParams, PublicRoomsResponse and Cancelable from org.gallarel.android.sdk. The SDK's API now sits under org.matrix.android.sdk. RoomService there exposes getPublicRooms(server, PublicRoomsParams, MatrixCallback<PublicRoomsResponse>) returning Cancelable, and the roomdirectory models are in org.matrix.android.sdk.api.session.room.model.roomdirectory. With the old imports the view model no longer resolves. I only swap the package prefix. The simple type names stay the same, so the class body needs no change. A typealias or shim package would only keep the stale name alive.

Other callers move the same way: the rx helper's MatrixCallback and Cancelable imports, and PublicRoomsCallback. Any leftover org.gallarel reference still needs a search across the project. I should also check how the view model builds PublicRoomsParams against its current fields, and whether the filter type is still found where it is imported. A compile of the module is the main check. A test could pin that a search returns chunk results and that nextBatch feeds the next page's since.